A resident with several projects picks one on the project selection screen after logging in. When the app is started again, it logs in anew in the background, and the chosen project is probably lost: the signed-in user reverts to the first project. The project a user picks should stay in effect across restarts, so they do not land in the wrong estate.

Today the test only checks that SelectProjectActivity offers two projects and that picking one and committing stores that project's xmmc and roomid right after login. It never restarts the app. A restart goes through WelcomeActivity, which logs in again in the background. That path probably rebuilds the user from the login response's first project rather than from the one the user chose, so the choice does not survive. The "xmid" SharedPreferences entry looks like the natural place where the chosen project already lives, so the background login should honour it and not default to the first entry. The TestSupport login helper's doc should then talk about the user's current project rather than the first one.

The test should cover the full cycle. I pick the first radio button (阳光花园, room 301) and commit. I consume the activity HomeActivity starts for its permission request. Then I launch WelcomeActivity with the package's launcher intent and follow it to HomeActivity. After that I assert that xmmc and roomid are still 阳光花园 and 301, and that the stored user's xmid equals the "xmid" preference.